Several places across the SDK's adapters, view holders and presenters, including the delivery group order list adapter, refer to the Volley request type as `com.android.volley.toolbox.o` and enqueue requests with `requestQueue().a(...)`. These short names are unclear, hard to read, and tie the code to naming that the standard Volley API does not use. The code should use Volley's public names for the JSON object request and for adding to the request queue. It should build against the library as published and read plainly, with no change in request behaviour.

In this adapter, two methods build a request through `CPJsonObjectRequest.generatorLKJsonObjectRequest`. One sends the "派件无数据" feedback and the other refreshes specified orders. Each stores the result in a variable typed `o` from `com.android.volley.toolbox`. Then it sets the tag "adapt_request" (feedback only) or just turns caching off, and calls `a(request)` on `CourierSDK.instance().requestQueue()`. The single-letter names give no hint that this is Volley's `JsonObjectRequest` or `RequestQueue.add`. I want the real names here.

The fix is a plain rename: change the import to `JsonObjectRequest`, change the local variable types, and replace `.a(` with `.add(`. I could switch to a looser type such as `Request<?>`, but `JsonObjectRequest` matches what the factory probably returns. I still need to check that `generatorLKJsonObjectRequest` in `CPJsonObjectRequest` is declared to return something assignable to it, and that `requestQueue()` returns a type with `add`. The same rename goes into the other callers: GuideDonePresenter, SmsNotificationInfoViewHolder, DigitalMailPresenter, ScanModeOrderListAdapter, GroupItemProvider, MapDeliveryOrderListTabAdapter, DeliveryViewHolder and the rest. If any file is missed, it will reference a name that may no longer resolve.

Behaviour must stay the same. The tag, `setShouldCache(false)`, the response keys and the handlers all remain as they are. The main check is that everything compiles. Beyond that, a test should confirm that each call still puts exactly one request on the queue with caching off, and that the feedback request keeps the "adapt_request" tag so cancelling by tag still works.